The account-page composable content slots (OK, Cancel, Tips, the sign-out prompt and the "GO Premium" button) declare and return the project's own `fb.m_2` value instead of Kotlin's standard `Unit`. The same holds for the login, change-password, bind-email and guide screens. Kotlin callers and any code that expects an ordinary `Function2`/`Function3` returning `Unit` therefore see an odd, unfamiliar return type and have to work around it. These slots, and their public getters, should use `kotlin.Unit` everywhere, with no change to what they render or to their group keys.

Each static content field in `AccountComposables` is built by passing a fixed negative key, `false` and a singleton lambda object to `com.google.gson.internal.h_2.d`. The result is cast through a raw `sb.q_2` or `sb.p_2` into a generic type whose last parameter is `fb.m_2`. Each lambda's `invoke` either lets the composer skip or calls `a4_2.b` with the label text. After that if/else it returns `fb.m_2.a`. The public getters for the premium button, sign-out prompt and tips expose the same `fb.m_2`-typed generics. I can't tell much about `fb.m_2` beyond how it is used here: a singleton placeholder result. The consumers of these slots are what matter, and a Kotlin caller would normally expect `Unit`.

The fix is to name `kotlin.Unit` in the generic types, both on the fields and on the getters, and to return `Unit.INSTANCE` from every `invoke`. The alternative is to keep `fb.m_2` internally and adapt at each call site. That spreads conversions around the codebase and leaves the public types odd. Another option is to swap only the returned value and leave the declared generics alone. That is worse, because the raw casts would hide the mismatch at compile time, and the declared type would then lie about what the lambda returns.

The raw `(sb.q_2)` and `(sb.p_2)` casts are the main trap. Generics are erased, so the compiler will not catch a field that still says `fb.m_2` while its lambda returns `Unit`, or the reverse. I have to be thorough by hand: every field declaration, every cast target, every getter and every `return` in the content classes. Because the return sits after the if/else, the skip path and the render path both return the new value, and no branch is left returning the old one. The keys (-985532296, -985531435, -985532513, -985532853, -985534939) and the `false` flag stay exactly as they are. The Javadoc says these keys are distinct and other code may rely on them, so I won't touch them.

This can't be done for this file alone. `BindEmailComposables.bindButtonContent` is assigned directly from `ChangePasswordContent.okButtonContent`, so those two declared types must move together or the assignment stops compiling. `LoginContent`, `ChangePasswordContent`, `BindEmailComposables` and `GuideSingletons` all follow the same pattern and should be converted in the same pass. Other files that read these fields or call the getters with the old generic type will also need updating. I still need to search for every remaining reference to `fb.m_2` to find them. Whether `fb.m_2` can then go away entirely depends on what else uses it, which I haven't checked.

Each file needs `import kotlin.Unit`. The rendering arguments passed to `a4_2.b` (text, colours, font sizes, flag values like 390, 6 and 65522) are untouched. So are the `ScreenSizes.sp` calls and the composer skip checks, so visible behaviour should not change.

A test should invoke each content singleton through its field, in both the skipping and rendering composer states, and assert that the result is `Unit.INSTANCE`. It should also check that `getPremiumButtonContent`, `getSignOutPromptContent` and `getTipsContent` return the same instances as the static fields. Finally, it should pin the five keys so a future edit can't silently change them or make two of them collide.